Making an instance method static goes wrong when its body calls, through super, a method that the same class also overrides. The refactoring sends the method's instance calls through the new parameter, so such a super call would end up running the override and not the superclass version. The behaviour of the refactored code changes without any warning. The refactoring should detect this case, tell the user why the method cannot be made static, and stop without leaving any edits behind.

In MakeStaticCommand, the loop over method call expressions already handles calls whose left-hand operand is absent by putting a simple name expression for _parameterName in front of them. Calls through super are skipped. Once the method is static, such a call has to go through the parameter, and if the owning class declares its own version of that method, the call would dispatch to the override. I could try to rewrite the super call, but the parameter only exposes the instance's normal virtual dispatch, so nothing can reach the superclass implementation from the new static method. Stopping is the only correct choice.

I identify a super operand by a symbol kind of 57 together with the text "super". I'm not sure what 57 means by itself, which is why I also check the text. I resolve the call with getResolvedMethod and ask owningClass.getDeclaredMethod for a method with the same name and parameter types. If the call doesn't resolve, I let it through and don't abort. If the superclass method isn't overridden in this class, a call through the parameter still reaches it, so I allow that case too. When it is overridden, I show a MessageDialog using a new resource string 339 in RefactoringArb and the existing title 277, then throw AbortedOperationException. doRefactoring already discards all pending edits when that exception is raised. Its doc comment needs to mention adaptMethod alongside adaptCallers.

Tests should cover three cases. A super call to an overridden method must abort and leave the source unchanged. A super call to a method that is not overridden must still refactor. Overloads with different parameter types must not cause the refactoring to abort.